While a crop is saving, touches are meant to be blocked so the user cannot start a second action. Today the block lands on the activity window behind the crop dialog, so the dialog's own buttons still respond mid-save. Touches on the crop dialog itself should be blocked.

`showLoading` sets and clears `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()`. This fragment is a `DialogFragment`, so its views live in the dialog's own window, not the activity's. That means the flag only stops touches on the host activity underneath. The crop controls the user actually interacts with stay live, and a second save can start. The fix is to apply the same flag to `getDialog().getWindow()` in both branches and update the doc comment to say it blocks the dialog window. I considered blocking both windows, but with a modal dialog on top the activity is probably not reachable anyway. Touching only the dialog keeps the true/false pairing simple.

One edge case is `getDialog()` returning null, for example if the fragment is used without showing it as a dialog or after dismissal. The call sites still need a look to confirm `showLoading` only runs while the dialog is up. A test should check that the dialog window carries `FLAG_NOT_TOUCHABLE` after `showLoading(true)` and loses it after `showLoading(false)`.